The data access class for the "GAS".logconclusiones table leaks JDBC statements. Each of its four methods (reading a range of conclusions, reading a single date, inserting, and updating) prepares a statement and never closes it. Over a long-lived or pooled connection these accumulate and hold driver and database resources until the connection itself is closed. Every statement these methods open should be released when the method finishes, whether it returns normally or an SQL error occurs. Query results and error handling stay as they are.

Right now getConclusiones, getConclusion, the insert method and the update method all start a plain try block and prepare a PreparedStatement inside it. None of them closes the statement, and on an exception the reference is simply dropped. The Connection is passed in by the caller, so it outlives these calls and never closes the statements for us. Open statements therefore pile up on that connection, which matters if it is pooled or kept open for a long time.

The simplest fix that keeps the structure is to move each prepareStatement call into a try-with-resources header. The existing try already wraps the body, so I only change its opening. Whatever catch clauses follow stay attached and still handle failures from prepareStatement itself, because an exception in the resource header goes to the same catch. I prefer this to adding finally blocks with null checks. Those would be longer and would change how exceptions thrown during close are reported. The ResultSet in the two read methods closes when its statement closes, so I don't strictly need to manage it separately, although wrapping it as well would be tidier.

One thing to check is that nothing in these methods returns the statement or a live ResultSet for later use. A result read after the statement closes would fail. The methods appear to build value objects before returning, but I want to confirm that in the bodies. A test should run each method against a mock or real connection and verify that close is called on the statement, including when executeQuery or executeUpdate throws. It should also confirm that the returned ConclusionesVO data is unchanged.